Our reward video callback reports the same event more than once. When the ad SDK fires both onRewardArrived and onRewardVerify for one reward, our listener grants the reward twice. When a user skips the video, we report a close on skip and then again when the SDK's own close arrives. A callback with an invalid reward also reaches the listener. App code counts these events for rewards and flow control, so duplicates give double rewards or broken screens. Each shown ad should report at most one valid reward and exactly one close.

Right now RewardVideoSimpleCallback forwards each SDK callback straight through. onRewardArrived and onRewardVerify each notify the listener whenever they run. The doc comment on onRewardArrived even says that when both fire for one reward, the reward is reported twice. onSkippedVideo calls baseAdListener.onAdClose with the sdkInfo, and onAdClose calls it again when the SDK closes the ad. So a skipped video produces two close reports. Neither reward path checks the rewardVerify argument before notifying, so an unverified reward is forwarded like a valid one.

The root cause is that the class keeps no per-show state. I'll add two boolean fields on the callback: one for "reward already reported" and one for "close already reported". onAdShow is the natural point to reset both, because one callback instance may serve more than one show. That way a second show starts clean and is not suppressed by the first one's flags.

For rewards, both onRewardArrived and onRewardVerify will return early if rewardVerify is false or a reward has already been reported. Otherwise they set the flag and notify as before. Whichever callback comes first wins, and the order does not matter. I'd rather guard both paths with a shared flag than drop one of them. Which of the two fires can probably differ by SDK version or configuration, and removing one could lose rewards entirely. Skipping unverified callbacks matches what listeners expect from onRewardVerify: it should mean the reward is granted.

For closes, onSkippedVideo sets the close flag when it reports, and onAdClose only notifies the BaseAdListener if the flag is not set. onAdClose's remaining work after the listener call stays unconditional, so any cleanup there still runs after a skip. I'm relying on the SDK sending the skip before the close, which seems to be the normal order. The callbacks probably all arrive on the main thread, so plain booleans should do without synchronization, but that still needs a look. I'll update the onRewardArrived doc comment to say only the first report notifies.

Tests should cover these cases. If both reward callbacks fire with rewardVerify true, the listener gets exactly one reward notification. If either fires with rewardVerify false, there is none. A skip followed by a close yields one onAdClose, and a close alone still yields one. After a fresh onAdShow, a second reward and close are reported again.